The `getContentLength` method in `ContentLengthTracker` uses terse local names like `res`, `j`, `re` and `lg`. They make the header scan hard to read and review. Rename them to say what they hold: the response, its header iterator, the header entry and the parsed length. Behaviour and the public method signatures must stay the same. This is part of a wider readability cleanup that also touches the radio list adapters.

Today `getContentLength` walks `responses`. For each one it casts to `ec7`, iterates over the entry set of `d()` and checks each key against "content-length" case-insensitively. It parses the first value of the list as a long and keeps the maximum in `maxLength`. Any RuntimeException from a key or value cast or the parse is swallowed. The logic is fine, but the names `res`, `j`, `re` and `lg` hide the meaning. I rename them to `response`, `headers`, `header` and `length`. I also rename the parameter of `addResponse` to `response` so the two methods agree.

The type name `ec7` and accessor `d()` are unclear, but renaming them would reach into other code. I leave them alone and rename only locals and parameters. That way no caller changes and the method signatures keep their types. The existing comment still describes the behaviour accurately. No new tests are needed. Any existing test should still confirm that 120 and 4096 give 4096 and that unparsable values are skipped.